When the last item is removed from the cart, the hosting activity is still told the cart has items, so it keeps showing the non-empty state. Changes made from inside the cart should report an empty cart once nothing is left. Opening the cart while it is already empty should also not leave the database and its cursor open with nothing to use them.

Right now the cart loader opens a writable database on a background thread and keeps it open on purpose, because the update, delete and shipping callbacks use it after the thread ends. After those callbacks change the list, both places that notify the host cast mActivity to CartFragmentListener and always call cartIsNotNull when the listener is non-null. In the second place the scrollView is already set to GONE just before, yet the host is still told the cart has items. I make each call depend on beanList.size(): cartIsNull when the list is empty, otherwise cartIsNotNull. I keep the existing casts and null checks as they are. The cast can still throw ClassCastException for a host that does not implement the listener, as the comment already notes.

In the branch where the local query returns nothing (本地为空), no item views are built, so no callback will ever use db. The reason for keeping it open does not apply there. I close the cursor, the database and dbOpenHelper right away, before posting the empty-state UI, and add a note to the existing comment about why. Tests should cover two cases. Removing the final item must call cartIsNull exactly once. Removing one of several items must still call cartIsNotNull.